The wallpaper service's three background loaders are chained through a reactive library whose types and operators have unclear short names such as b_2, p5.a_2, .d, .h, .e and .i. Nobody can tell at a glance which call maps, which picks a thread, or which subscribes. The wallpaper should use the project's standard RxJava 2 API under its real names, with the same behaviour: the work runs on an I/O thread and results come back on the main thread. It should also import the shared bitmap helper from its current core package.

Today each of the three loaders in the engine (the ones calling reloadBackgroundAsync, decodeBackground and ensureBackground) follows the same pattern. It lazily creates a shared subscription container of type p5.a_2. It takes getEmptySource(), which wraps b_2.c(""). Then it chains .d(lambda), .h(c6.a_2.a()), .e(o5.a_2.a()) and .i(new a6.a_2(){...}), casts the result to p5.b_2, and hands it to the container's b(...). The observer overrides b(), d() and f(Object), and f forwards to a local e(String). From the call order and shapes, I read these as map, subscribeOn, observeOn and subscribeWith, a composite container and its add, and an observer's onComplete, onStart and onNext. Nothing in the names says so, though, which is why the code is hard to maintain.

My plan is a straight rename onto RxJava 2. Observable.just("") replaces the empty source. The chain becomes map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new DisposableObserver(){...}). The container becomes a CompositeDisposable with add, and the cast becomes Disposable. In the observer, onComplete, onStart (still calling super.onStart()) and onNext replace the short names. onError is already named that way and stays empty. I keep the local e(String) helper and the raw types as they are. Adding generics or dropping that indirection would be a separate cleanup, and this change should only swap the API without reshaping the loaders. I also considered folding the three near-identical blocks into one helper. That would be tidier, but it changes structure at the same time as the library, and I want the rename to be easy to verify block by block.

Keeping the threading exactly right matters. The ordering has to be subscribeOn for I/O, then observeOn for main, so that decoding stays off the main thread and the onNext, onComplete and onError callbacks run on the main thread. If I mixed up which short name was which scheduler, the wallpaper would decode on the UI thread, or deliver callbacks on a background thread.

There are edge cases to check. RxJava 2 does not allow null from map. If any of the three helpers can return null, that now surfaces as an error, and the empty onError swallows it silently. That is probably harmless here, but I should look at the helpers' return values. The container is still created only on first use, as the in-code comment says, and shared by all three loaders. I need to check where it gets cleared or disposed when the engine goes away, and make sure that code also uses the new type's method names. Otherwise an old short-name call will no longer compile.

Beyond the reactive types, the BitmapUtils import moves from app.media to app.photo.core. Another class makes the same import switch. The BitmapUtils I expect to resolve, probably the one in app.photo.core, now exposes maxSize and decodeSampledBitmapFromPath. Whatever this file calls on it must exist there. The build also needs the RxJava 2 and RxAndroid dependencies, and any leftover references to the old package elsewhere need to be swept.

For tests, the new Robolectric settings test already drives SunsetClock.touchMode through preferences, so the service class must still load cleanly with the new imports. A loader test should pin down a few things. Triggering a background reload adds exactly one disposable to the shared container and reuses the container on later calls. The mapped helper runs with the empty string as input. Delivery is deferred to the main looper until it is idled. A helper that throws ends in onError, not in a crash.